The sign-in presenter has to cast the response data to the sign-in response type before it can store the session and token. Along with clearer parameter names across the restore-password flow, sign-in success handling should read the typed data directly, so mismatches show up at compile time.

On a successful sign-in, `SignInFrPresenter` saves the password. It then casts `response.getData()` to `SignInResponse` twice: once to store it with `setSignInResponse` and once to get `getAccessToken()` for `setAuthToken`. After that it marks the user as signed in and calls `signInSuccess()`. The casts suggest the data comes back loosely typed. If the API ever returned a different type, the failure would be a runtime cast error inside the subscriber instead of a compile error. I want to use `response.getData()` as it is and drop the now unused `SignInResponse` import.

This only compiles if the sign-in call's response is declared generically with `SignInResponse` as its data type. That needs checking in the network layer and `DataManager`. I assume `isSuccessNonNull()` already guards against null data before `getAccessToken()` is called, but that is worth confirming. A test should check that a successful sign-in stores the same response object, sets the auth token from its access token, and sets the signed-in flag.